The data-binding classes import NonNull, Nullable and Bindable from a scattered set of non-standard packages, such as qs.annotations, qs.bindingcore and app.binding.core. This is inconsistent and does not match the AndroidX data binding stack the classes already rely on. Every binding class should use the standard AndroidX annotations.

This binding class, MainCarBinding, already pulls in androidx.databinding.DataBindingUtil and ViewDataBinding. Yet it takes NonNull and Nullable from qs.annotations and Bindable from qs.bindingcore. The sibling binding classes use several variants of the same thing, including qs.annotation, qs.component, qs.core, qs.bindingbase, qs.bindingsupport, app.annotations and app.binding.core. Tooling and the binding compiler expect the AndroidX types, so the mix is fragile and confusing. I want one convention everywhere: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable.

I considered collapsing onto a single in-house package instead. That would still leave a custom alias that duplicates AndroidX, and the ViewDataBinding base already ties these classes to AndroidX. Only the imports change, so there should be no behaviour change. The annotation usages in this file still need a check that they only apply the standard semantics; for example, Bindable should sit only on getters or fields. Probably every generated binding needs the same edit, and the old packages may then become unused. I would confirm that androidx.annotation is on the classpath. The real test is that the project compiles and the binding layouts still inflate and bind.